Several query methods in TestAdapter build their result in a local array named `mygor`. The name is unclear and says nothing about what the array holds: one joined string per cursor row, in the form id, name and saved value separated by "###". Anyone reading these methods has to work out the array's meaning from the loop body each time. I want the array to carry a plain name that states what it is, the same name in every method that follows this pattern, and no change at all to what any method returns.

In TestAdapter, five methods share one shape. Each checks `cursor.moveToFirst()`. If it succeeds, the method allocates a String array sized by `cursor.getCount()` and loops with do/while over `cursor.moveToNext()`. At each row it stores `id+"###"+fname+"###"+saved` at index `i`, then increments `i`, and finally returns the array. Three of the five call `cursor.close()` before returning. The other two return the array without closing, and on the empty path they return null. In all five the local array is called `mygor`. Its meaning is unclear, so a reader has to trace the loop to learn that it is simply the list of encoded rows.

The fix is to rename that local to `rows` everywhere it appears. It is the one thing the loop produces, and the existing comments already talk about the array's bounds and its "###"-joined fields. Most declarations use the C-style form `String mygor[]`, and one uses `String[] mygor`. I am keeping each declaration's existing form and changing only the identifier, so this stays a rename and not a style pass. I also considered pulling the repeated loop into a shared helper, since the code plainly invites it. I am not doing that here. Some copies close the cursor and some do not, so merging them would quietly change behaviour in some of the methods. That difference deserves its own look rather than being folded into a naming cleanup.

The variable is local to each method, so nothing outside the method can depend on its name. No field, parameter, or other local in these methods is called `rows`, so there is no shadowing or clash to worry about. Every occurrence has to move together within each method: the declaration, the assignment inside the loop, and the return. Missing one would leave a reference to an undeclared name, and the build would catch it at once. No other file needs to change. The comments about `getCount` bounding `i` and about the "###" delimiter still hold as written after the rename, so they stay.

The edge cases are the ones the code already has, and the rename does not touch them. When the cursor is empty, `moveToFirst` is false and each method takes the path it takes today. A field containing "###" still cannot be split back apart. Index bounds still depend on `getCount` matching the number of rows iterated.

A test should pin down that behaviour is unchanged. For a cursor with several rows, each method should return an array whose length equals the row count, with each element equal to the id, name and saved value joined by "###" in cursor order. For an empty result, each method should return the same thing it returns today.